The singleton `getInstance_` factories, including the VideoLive read service, save and restore injection state through a class from an `unnamed` package. That dependency is not the AndroidAnnotations API these classes are built on. It should be replaced by the real AndroidAnnotations notifier so the project builds against the library.

Today `RetrieveVideoLiveSMImpl_.getInstance_` creates the instance lazily when `instance_` is null. It stashes the current `InjectionState` by swapping in null, constructs the object with the application context, runs `init_()`, and swaps the old state back. The same pattern appears in most of the other generated singletons, though with different method names: some call `swap`, while `ArticleTransformer_` calls `replace`. The `unnamed.InjectionState` type is an unclear, non-library name. The library's own equivalent is `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier.

I am keeping the structure as it is: save the previous notifier, set it to null during construction and `init_()`, then restore it. I am only switching the type and method and giving the saved variable a consistent name. Other `_` singletons also import `unnamed.InjectionState` and probably need the same edit, so I should search for any that are left. A test should confirm that calling `getInstance_` twice returns the same instance, and that the notifier in place before the call is restored afterward.